The notebook's pager adapter refers to support-library classes and overrides by names the support library does not publicly expose. It cannot be built or wired to a ViewPager fed by the support fragment manager. The notebook's contents, highlights, notes and bookmarks pages need it working.

Today the adapter extends android.support.v4.app.ah, its constructor takes an android.support.v4.app.aa, and it overrides a, b and c. Those are presumably meant to be the item lookup, page count and page title. Why they carry these names is unclear, but they are not the public API of the v4 support library. Callers such as the notebook screen pass getSupportFragmentManager() into the constructor, so those types do not line up. I will point the class at FragmentPagerAdapter and FragmentManager and rename the overrides to getItem, getCount and getPageTitle. With the real signatures, @Override actually checks them. Adding separate bridge methods would leave the broken supertype in place, so I am not doing that.

The bodies stay as they are. getItem casts each element of the raw fragments list to Fragment. getCount comes from fragments. getPageTitle indexes titles directly, so titles must be at least as long as fragments, as the class comment says. A test should build the adapter with four fragments and four titles, then check that the count is 4, that each position returns its fragment, and that each title matches its position.